When the runtime permission dialog is cancelled, the system hands back an empty results array, and this activity treats that as if every permission were granted, so it goes on to the success path. A cancelled request should count as a failure, so the screen does not carry on without the permissions it asked for.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSION, the code calls verifyPermissions(grantResults) and routes to permissionSuccess or permissionFail. The existing comment says outright that an empty array counts as all granted. That is probably because verifyPermissions loops over the results and returns false only when it finds a denial, so with nothing to check it returns true. Android delivers an empty array when the request is interrupted or cancelled, so a cancel currently ends up in permissionSuccess.

The narrowest fix is to require grantResults.length > 0 before calling verifyPermissions, right at this call site. I could change verifyPermissions itself, but it may be called elsewhere, and its semantics for an empty input should probably get a separate look rather than change quietly here. I'll also replace the misleading comment with one that says cancellation is not a grant. A test should check three cases: an empty result array calls permissionFail, an all-granted array calls permissionSuccess, and a single denial calls permissionFail.